The white-label app's review order adapter no longer builds against the updated LevelUp UI library, because the view holder base class and the review order event type it depends on have been moved and renamed there. It needs to compile again and keep supplying its own view holder for view type 16.

Right now the adapter imports ReactiveViewHolder from the mvvm.list package and ReviewOrderViewEvent from the revieworder package. The library now uses EventViewHolder in mvvm.base, and ReviewOrderEvent as the event class. The review order holders there, except OrderTotalViewHolder, now extend EventViewHolder with two type arguments, the item type and ReviewOrderEvent.

I could rename every use in the adapter body. Instead I'll bring in the new types under the old names with Kotlin import aliases. That keeps the body and the type-16 override unchanged and limits the edit to the imports.

There are two points to check. First, the alias does not change the type arguments. If the body uses ReactiveViewHolder with only one type argument, it now needs the event type as well. Second, ReviewOrderSummaryLineViewHolder probably has to extend the new base too, and I still need to confirm that.

ReviewOrderEvent also gains CardRequestCancelled and ClearCartClicked. Any exhaustive `when` over events in the app needs a look.

A test should pin down two things. View type 16 yields ReviewOrderSummaryLineViewHolder, and other types still go to the base adapter. Events from holders should also still reach the sender.